The app-start test suite covers the splash and guide screens but nothing checks the main screen once a user arrives there. I want a test confirming that the main screen comes up with its four tabs (home first), and that tapping the last tab switches to the "mine" page. Tab switching on the main screen is core navigation, and a regression there would go unnoticed today.

The existing tests in AppStartTest build activities with Robolectric, advance time through TestHost.runFor, and then assert on view state. The guide test, for example, pages the pager to item 2, clicks enter, and checks that the activity is finishing. I can follow the same pattern for MainActivity. I'll build it with setup(), let it settle for 500 ms, and then check three things: the adapter of view_pager reports four pages, HomeFragment.getInstance() is visible, and tabBar has five children. The tab bar holds the four tabs plus a publish button in the middle, so the children count is five and the "mine" tab is at child index 4, not 3.

The test has to pin down that index mismatch. Clicking child 4 should move view_pager to item 3 and make MineFragment.getInstance() visible. That only works if both fragments are singletons reachable through getInstance(), so this is probably worth confirming. The test also reaches into view_pager and tabBar directly, so those fields must be visible from the test package. Other files in the project are changing alongside this, such as the readable layout-manager and image-selector calls in CircleViewImpl, probably so MainActivity and its fragments can load under Robolectric. The imports for HomeFragment, MineFragment and MainActivity also need adding.